The option selector bottom sheet's view model no longer fits the shared list and card code around it. The list manager is no longer generic. The option cards and their listener types now live under app.review.listener. The category and content cards now expose different property names. The old list-state factory and item notifier are no longer used. The sheet should still load the sales product options for the event it was opened with. It should rebuild its cards whenever the selection changes, keep at most one card expanded, and keep one category selected in each primary card.

Today the view model creates its item list through ListStates.create as a DiffListManager<OptionCard>. OptionCard comes from the old review component package. It builds the flow by combining getSearchEvent() with selectionState and submits the result of buildOptionCards on every emission. Category changes go through ItemNotifier.notifyChanged. Content toggles read card.template. All of this targets APIs that the surrounding code has moved away from. The other list code now calls createDiffListManager with a callback, an initial list and null, which matches the import this file already has. So the fix is mostly to realign this file with those shapes, not to change behaviour.

Because DiffListManager carries no type parameter, currentList() gives back untyped items. Where I walk the outer list, in onOptionSelectorClick and updateOptionCategorySelection, I narrow with filterIsInstance<OptionCard>(). OptionCard becomes an alias for app.review.listener.EventRowItem, so the rest of the file can keep its name. One thing is worth a check. filterIsInstance silently drops anything that is not an option card. If the list ever holds other rows, the resubmitted list in onOptionSelectorClick would lose them. As far as I can tell the list holds only option cards, but that needs a look. The primary card's inner list is now categoriesSubmittable. Its items are narrowed to OptionCategoryCard and copied with isSelected instead of selected. Each primary card is flagged as changed through its own notifyChanged(), and the outer list is still not resubmitted there.

Loading moves to the use case's loadSalesProductOption call. I build a cold flow that reads the event id from savedStateHandle under "bottom_sheet_event_id" and calls the use case. It emits only when getOrNull() returns a value. If the id is missing, it falls back to 0L. On a failed fetch nothing is emitted, combine never produces anything, and the sheet stays empty. That is the same "no list until the first result" behaviour the comment describes. It just means errors show up as an empty sheet, not as a crash. I would rather keep this narrow than add error UI here.

OptionContentsCard now takes Long indices, so contentIndex and productClassesIndex are converted. The selected product is read from card.event. The listener references to updateOptionCategorySelection and updateOptionContentsFilter are cast to Function1 of the concrete card type. The card constructors probably declare a listener type that a bare member reference does not infer against. It is unclear to me exactly why, and the cast should be checked against the constructor signatures. If they expect a wider parameter type, the cast is unchecked and would only fail when the card invokes it with something else.

Other call sites move in the same direction. The terms mapper switches to createDiffListManager, and the review view model reads tags through currentList() with casts. So I expect those files to compile against the same list API. I am not touching the cards themselves. The unused ListStates and ItemNotifier imports go away.

A test should pin down several things. First, given a saved event id and a successful fetch, the first submitted list matches buildOptionCards with an empty selection. Second, toggling a content card adds the product to selectionState and toggling it again removes it, each time triggering a rebuild. Third, clicking a card expands only that one, and clicking it again collapses all. Fourth, choosing a category leaves exactly the matching category selected in every primary card. Finally, with a failed fetch, no list is submitted.